Documents that carry a signed Object outside their Signature sometimes do not verify after serialization. Today the signature namespace is declared on the document root, which works when the default signature prefix is a named one such as "ds". When the configured default prefix is empty, that root declaration cannot be formed sensibly: the root is a no-namespace element, and a default namespace there would pull the root and its unprefixed content into the signature namespace. Any Object signed outside its Signature needs to produce the same digest at signing time as a verifier computes from the serialized document, for either prefix setting.

Right now `createDocumentRoot` creates the root with `createElementNS("", DOC_ELEMENT)` and unconditionally sets `xmlns:` plus `ElementProxy.getDefaultPrefix(Constants.SignatureSpecNS)` on it. The comment says the Objects signed under the root take their ds prefix from there. This matters because the references use `TRANSFORM_C14N_WITH_COMMENTS`, an inclusive canonicalization. The in-scope namespace declaration on the Object therefore feeds into the digest. The three signing paths then append `obj.getElement()` directly to the root.

The trouble is that the root is the wrong home for this declaration. If the default prefix is empty, the attribute name becomes "xmlns:", which is not a usable declaration. Writing a plain "xmlns" there instead would put the root, declared with no namespace, and any unprefixed children into the signature namespace once the document is re-read. Even with "ds", the declaration leaks onto every root, including documents where no Object exists, such as the conditional path near line 463. The element that actually needs it is the Object. I am putting the declaration on the Object itself, through a small helper that each of the three paths calls just before appending. The helper uses "xmlns" when the prefix is empty and "xmlns:" plus the prefix otherwise. The Object is in `Constants.SignatureSpecNS` in either case, so a default namespace on it is consistent with its own name. I am dropping the root-level declaration.

`StringUtils.isEmpty` must be available in this class; I still need to check which `StringUtils` is imported. I also need to confirm that the Object's serialized form carries the declaration explicitly. That makes the canonical form the same whether the digest is computed while the Object sits under the root at signing or after a reparse. The root keeps its `stan`, `uuid` and `puuid` attributes unchanged.

A test should sign through each of the three paths and serialize the result. It should parse the output back and verify it, once with the default prefix "ds" and once with an empty default prefix. It should also assert that the root element no longer carries a signature-namespace declaration.